The multi-photo picker's photo grid still works with the old photoselect service item type and the old display helper. The rest of the picker (the selector activity, the album list and the choose bar) is moving to the app's own `StarImageMediaItem` and its screen helper. Because of that mismatch, photos tapped in the grid can't be passed straight to the activity and choose bar. The grid should accept and report the same media items as the rest of the picker. Cell sizing and the pausing and resuming of thumbnails should keep working as they do now.

Right now `PhotoGridFragment` keeps a `List<BMImageMediaItem>` and accepts one through `setImages`. In its click handler it casts `adapter.getItem(position)` to `BMImageMediaItem` and passes that to `ItemClickListener.onImageClick`. It sizes cells in three places: the column setter, `setImages` and the view creation. Each one computes width as screen width minus spacing times (columns + 1), divided by the column count. Height is screen height divided by that width, plus 2, times the column count, plus 3. Both screen values come from `DisplayUtils`. `pauseViews` and `resumeViews` forward to methods of the same name on `ImageGridAdapter`.

The activity now implements the choose bar's `OnChooseClickListener` and loads albums through `TaskManager` into a `MediaFolderSet`. `AlbumAdapter` holds `List<List<StarImageMediaItem>>`, so the album lists handed to the grid will contain `StarImageMediaItem`. The grid's old type no longer matches, and `onImageClick` would report the wrong type to an activity that feeds a `StarPhotoChooseBarView`. The choose scroll view also reads `getContentUri` from `StarImageMediaItem`. I will switch every use of `BMImageMediaItem` in the fragment to `StarImageMediaItem`: the field, the `setImages` parameter, the cast and the listener interface.

I could convert between the two item types at the boundary, but that means keeping the old service classes alive just for one fragment. It would also create a copy of every item on each click, so the activity would no longer get back the exact object the album list holds. Using one type everywhere is simpler.

The scroll view already uses `ScreenUtils` from `libads`, so I will use the same helper for screen width and height here. The sizing formula stays exactly as it is, including the worked example in the comment. I still need to check that `ScreenUtils.getScreenWidth` and `getScreenHeight` measure the same thing `DisplayUtils` did. If one includes decorations and the other doesn't, the cell sizes change silently. As before, if the column count is large enough that `widthPx` comes out as zero, the height division throws. I am not changing that behaviour here.

The adapter's pause and resume methods are now named `pauseAll` and `resumeAll`. I will call those but keep the fragment's own `pauseViews` and `resumeViews` names, so callers in the activity don't have to change. `ImageGridAdapter` itself probably needs the same type change. Its `getItem` has to return `StarImageMediaItem` objects, or the cast in the click handler fails at runtime, and it has to actually provide `pauseAll` and `resumeAll`. That still needs a look. The activity's `onImageClick` override must take the new signature, and anything else that calls `setImages` must pass the new list type.

A test should check that tapping a grid position delivers the same `StarImageMediaItem` instance that was passed to `setImages`. It should also check that, for a fixed screen size, spacing and column count, `setItemSize` receives the same width and height the formula gives. Finally, `pauseViews` and `resumeViews` should reach the adapter when one exists and do nothing when it is null.